BleDeviceCreator is written against a project-local three-argument transform interface with a transform method. The SQLDelight-based query code is moving to Kotlin's standard three-argument function type. The creator must plug in there as a row mapper without an adapter, and its null checks must keep their messages.

Today BleDeviceCreator extends Lambda and implements FlowTransform<String, String, String, BleDevice>. Its transform(address, deviceName, type) throws NullPointerException with column-named messages, such as "ble_address cannot be null", before it builds a BleDevice. The query layer is moving to SQLDelight's Query, SqlCursor and TransacterImpl. selectAllBleDevices and SelectAllCursorMapper will then take a Function3 and call invoke, so a FlowTransform no longer fits.

I could wrap the creator in an adapter. But TokenCreator and UploadStatusCreator are being moved to Function3 directly, so implementing Function3 here and renaming transform to invoke is simpler and consistent. I need the explicit kotlin.jvm.internal.Lambda and Function3 imports. The shared INSTANCE and the null checks stay as they are. Other callers of transform probably need a look. A test should pass INSTANCE to selectAllBleDevices and check that a null address still raises the same message.